Visit-related request codes in the add-visit screen are bare integers. The code sent with the add request and the code matched when the reply arrives agree only by a comment. Both sides should refer to one shared, named action, so a mismatch cannot silently drop the reply.

Right now VisitAddFragment calls visitModel.doRequest(5, ...) when the user submits. In handleMessage, case 5 dismisses the progress dialog and makes btn_nav_header_right clickable and enabled again. Only a comment ties the two 5s together. If either one drifts, the reply never reaches that case and the button stays disabled. The same pattern runs through the other fragments. VisitEditFragment uses 10, CustomerProfileSalesRecordList uses 11 and 12, and the boss and salesman screens use 1 and 2. So I'm replacing the literals with named constants on the model that owns each action.

For this file, both the doRequest call and the case label become VisitModel.ACTION_ADD_VISIT_V2. It has to be a compile-time constant (static final int) or the switch won't compile. Its value should probably stay 5, so that VisitModel's own dispatch still routes to the add-visit endpoint. I still need to check how VisitModel maps codes to endpoints.

A test should confirm that a successful add request comes back through handleMessage and re-enables the button.